On a first start, the main screen depends on its tab pages existing before any backend answer arrives. If an answer comes sooner, the home tab can miss its nearby orders. The screen should cope with either order, and the tests should stop forcing one order.

Today, every test that builds MainActivity, including openPriority here, does so inside a synchronized block on AppHarness.backend(). That block holds the stub's answers until setup() has run the first layout that creates the tab pages. The comments call this "as on a phone", but it really hides a race. If a reply to what onResume asked arrives before the pages exist, its result probably has nowhere to go. A real device gives no such guarantee.

I intend to make the screen tolerate early answers rather than keep the lock. Once that works, the lock serves no purpose, so here I build the activity with setup() directly and then settle(). The same simplification applies to the other helpers and tests that copy the pattern, such as Tools.open, Orders.start and MainActivityTest's private start. A new MainActivityTest case should pin down the behaviour. It starts with no addresses saved, builds the activity with no lock and settles. It then checks two things: moreorder_recyclerview holds more than one item, and ll_wifi_lost stays GONE.